The user info screen (name and avatar editing) needs to build and behave again. Its avatar preview call passes the avatar version under an argument name that the image loader probably no longer accepts, so the screen cannot compile. Its toast and permission helper calls also use a different style from the rest of the activity code. The wanted result: the current avatar preview loads with the stored avatar version, the empty-name and save-complete toasts appear, and album and camera picking ask for storage and camera permission before proceeding. All of this should work as it did before.

When the screen loads, it reads "avatar_version" from shared preferences and passes it to ImageUtils.setImage as a named argument called restickers. The image loader's parameter for this value is probably now called hasVersion. MainActivity's avatar call also moves from netUrl to hasVersion, which points the same way. A named argument that matches no parameter stops the build, so I rename it to hasVersion. The value itself stays the same: the version string, defaulting to "". I leave the positional arguments alone, including the view's width and height and the true flag.

The toast and permission calls in the activity use the helpers in the receiver-first plain form, such as showToast(this, ...), hasStorage(this), requestStorage(this) { }, hasCamera(this) and requestCamera(this, reason) { }. The helper package now states that its helpers are called in both an extension form and a plain form, and that each twin declared there only forwards to the other form. Both forms would compile here. Inside a FragmentActivity the extension form reads naturally with the implicit receiver, so I switch to it. Keeping the plain form would also work, but it adds one forwarding call and mixes styles within the file. Behaviour should be unchanged. The requestStorage and requestCamera lambdas still run pickImageFromAlbum, checkCameraPermission or launchCamera. The camera path still checks storage first, then camera. The reason string for the camera request is still permissions_camera_msg_again_d.

For tests, a Robolectric test should check that saving a typed name and a preset avatar persists both through HeadIconH, and that finish follows the save-complete toast. It should also check that clicking save with an empty name shows the hint_user_hint_sm toast and saves nothing. A permission test is worthwhile too: with storage or camera permission granted or denied, album and camera picking should either proceed directly or request permission first.